In the defragmenter's Tables view, pressing F5 (or using the view's refresh action) does not pick up tables created after the table list was first read. If someone creates a table in a database such as DEMODATA while the view is open and expanded, F5 leaves the old list in place, and the new table cannot be selected for defragmentation without closing and reopening things. F5 and the refresh action should reread the database and table lists that are currently expanded, then show the new entries, and the expanded nodes should stay open.

Right now both the F5 key listener and the refresh action call viewer.refresh(root). That only asks the viewer to redraw from whatever the content provider already holds. The facet sets under the root keep the lists they loaded on first expansion, so a table created later never shows up. The old comment also notes that root stays null until the content provider receives a non-null input, so the call can be a no-op early on. The real cause is that nothing tells the IDatabaseSet or ITableSet objects to read their contents again.

I'll add a single refreshTree method that both F5 and the action call. It captures viewer.getExpandedElements(), then schedules a Job named with Messages.LABEL_REFRESH. For each expanded element, the job calls refresh() on it as an IFacetSet if it is an IDatabaseSet or ITableSet, logs any CoreException through DBNavigatorPlugin, and then calls provider.refresh(element) on the ServerTablesContentProvider. Rereading only the expanded nodes keeps the cost down, since collapsed ones will load fresh when they are opened. Rereading can hit the server, so it belongs in a background job and not in the key handler on the UI thread. I still need to confirm that the content provider's refresh hands the viewer update back to the UI thread and keeps expansion state. An error on one node should not stop the others from refreshing.

The test in DefragIT opens the Tables view, expands DEMODATA then Tables, and waits for jobs. It then creates a LateComer table through executeSQLCommand and sends an F5 KeyDown to the tree on the UI thread. Finally it waits until a LATECOMER item appears under Tables. A showPath helper finds nodes whose label starts with each path segment, expanding them as it goes, and polls until the last one appears.